Firmware updates for watches that use the Nordic bootloader have no end-to-end test. We test the older firmware path, but nothing shows that a Nordic-type watch gets a firmware package all the way through. The test should prove four things: the update service the app asks for actually runs, the watch receives the whole application image byte for byte, the watch is told to activate it, and the app reports the update as finished and successful. Without this, a break anywhere in the Nordic path would only show up on real hardware.

The existing tests connect a fake watch and drive the main looper through `waitFor`. That helper idles the main looper in steps of 100 ms of simulated time and gives up after 300 steps. For the Nordic path I want a fake `FundoWatch` with id 0xFD01, connected as "DEVICE_FUNDO". I also want a real DFU zip: a manifest.json naming app.bin and app.dat, a 500-byte image from a seeded `Random` so it is repeatable, and a small init packet. Then I call `startFirmwareUpdate` with the zip path. A Nordic transfer probably needs far more simulated time than the older protocol, because of its delays, packet confirmations and reconnects. I raise the bound to 1000 steps rather than writing a separate wait loop, so every test keeps one helper and only a real hang runs into the limit.

Robolectric does not run a service when the app starts one. It only records the intent. So the test takes the next started service intent from the application shadow and builds `OplayerDfuService` from it with `startCommand`. That reflects what the system would do and keeps the service's real code in play. If the app never asks for the service, the intent is null and the test fails, which is what I want.

The test should pin down three outcomes: a "FIRMWARE_UPDATE_END" event posted with success, the fake watch's received DFU image equal to the one packed into the zip, and the watch marked as activated. The fake watch probably needs new state to record the DFU image and the activation, and that needs checking. Separately, the screenshot in `Launcher` is written to a path relative to the working directory. I am basing it on the `basedir` property so it lands under the module's target folder whatever the working directory is.